Loading more replies for a comment in the video comment list has two separate code paths in the comment model. One of them is a stray public loader that is not part of the model interface and redraws the entire list after each page. The comments are also confusing: the note explaining how `p2mGetComment` chooses between replacing and appending sits above the wrong method. I want a single path for "more replies" that appends to the right comment and redraws only its row, and documentation that sits on the method it describes.

The model currently has two ways to fetch another page of replies for one comment. The first is the method documented as "More replies of the comment at commentIndex". Its Javadoc says the page is appended to that comment's reply list and only that row is redrawn, at adapter position index + 1 because of the sort header. The second is `p2mGetReplay(commentIndex, commentId, pageIndex, pageSize)`. It is public but carries no `@Override`, so it is probably not declared in `VideoCommentMVP$IModel`. It posts to `replyListUrl` and takes the head comment from the first page entry. It appends that comment's replies to `presenter.getComments().get(commentIndex)`, then calls `notifyDataSetChanged()` on the fragment's adapter. Two loaders doing the same job can drift apart, and the full refresh in the second one throws away the targeted row update the first one documents.

A second, smaller problem makes this harder to read. The Javadoc about `p2mGetComment` says the `pageIndex` argument goes to the server while the presenter's own `pageIndex` decides between replacing and appending. That comment sits directly above the "more replies" Javadoc, so it appears to document the wrong method. I'll move it so it sits immediately above `p2mGetComment`.

I'm deleting `p2mGetReplay` rather than merging it into the documented method or making the documented method delegate to it. The documented method is the one the interface and presenter are probably built around. A full-list refresh is strictly worse than redrawing one row. Before removing it I need to search the project for callers of `p2mGetReplay`. Any caller, probably in the presenter or fragment, must switch to the interface method. The removed method also has guards the kept one should match: it returns early when the page is null or empty, when the view is detached, or when `commentIndex` is not less than the comment list size. It creates a reply list when the comment has none and skips a null reply page. I still need to check that the remaining method does the same, and add whatever is missing. The `ArrayList`, `ReplayBean` and `CommentReturnBean` imports may become unused, so I should check those too.

A test should load a second page of replies for a comment at some index and check three things. The replies are appended to that comment's existing list. Only adapter position index + 1 is notified. An out-of-range index or a detached view leaves the list unchanged. No documentation test is needed for the moved comment.